The resource ID constants in the app's `R` class no longer match the IDs the resource table currently assigns. Animations such as `cycle_5`, plus the `isFromXmlFile` attribute, resolve to stale values, so lookups can return the wrong resource or fail. The constants need to match the current resource table again.

In the `R` class, `anim` holds IDs such as `cycle_5` at 2130771994 and `upgrade_button_animation` at 2130772017, and `attr` holds `isFromXmlFile` at 2130969173. These look like they come from a layout where the attr and anim type blocks sat in a different order than they do now: the current numbers put `anim` entries near 2130968602 and `attr` near 2130772565. Every lookup that goes through these fields passes an integer that, under the present table, points at some other type or at nothing. So any code that inflates or starts these animations, or reads the custom attribute, probably misbehaves.

I am setting each field to the ID the current table gives it, not guessing offsets. The entry indices inside a type stay the same, for example `item_animation_slide_up` is still six past `cycle_5`, so only the type byte in each ID changes. The other inner classes and other files that embed these IDs probably shift the same way and still need a look. A test should resolve each animation and attribute by name at runtime and check the result equals the constant.